On the bot-creation form, choosing to leave from the "discard changes?" dialog does nothing: the screen stays open. Confirming the leave dialog should close the form and drop the unsaved input. Without this, users cannot back out of an edited form.

CreateDialogListener routes dialog button clicks by kind. Kind 1 opens the create-bot guide URL. Everything else falls into the else branch, which was written for kind 2, the bot-token alert from CreateClickAction. That branch clears the stored token and group link, then blanks the fields. The leave dialog probably reports kind 3, so its right button lands in the else branch too. Instead of closing the screen it wipes the token and link, which is wrong. I'm adding an explicit branch for 3 that calls activity.finish(). I'm not narrowing else to 2, because that would change how any other unexpected kind behaves. The activity setters are also being renamed to updateBotTokenView and updateGroupLinkView, so the calls in the else branch must follow that rename.

Where the leave dialog is shown, it has to pass kind 3, and that still needs a check. A test should confirm that kind 3 finishes the activity without touching user.botToken or user.groupLink. It should also confirm that kind 2 still clears both the stored values and the fields.